The Room implementation of StartDatabase is still written against unclear single-letter names for the Room and SQLite support types and for the base database's members and fields, and it imports the game-info DAO from its old package. The rest of the app now uses the standard androidx Room API and keeps game info in its own package, so this class no longer fits with the code around it and is hard to read or check. It should build against the standard Room types and the relocated DAO. The version 11 schema, the schema check and the table-clearing behaviour must stay exactly as they are, so existing installs keep opening.

Today StartDatabase_Impl builds its open helper through a class called w with a delegate w.a constructed with 11. The delegate's five callbacks are named a through e, and they create, drop, notify on create, notify on open and validate the game_info table. The same pattern runs through the rest of the class. Columns are described with e.a.c.b.h0.b.a. The callback list is a field f, and the open database handle is a_4. The invalidation tracker is built in a method e() returning n. Clearing runs through super.a(), super.b(), super.l() and super.f(). None of these names says what it does, so every reader has to work out the meaning from position. The comments repeat the problem by pointing at e() and at super.b() and super.l().

The DAO is imported from app.game.data.db as GameInfoDao and GameInfoDao_Impl. Other code already imports game info from app.game.info, so that is where the DAO belongs now. Its implementation class is named without the underscore there, and I construct that name in the lazy getter.

I map every call one-for-one onto the androidx names. The open helper becomes RoomOpenHelper with RoomOpenHelper.Delegate(11), and its callbacks become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. Columns are described with TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the existing table is read with TableInfo.read. The helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder with the configuration's context, name and sqliteOpenHelperFactory. The tracker becomes a new InvalidationTracker. Clearing uses assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction.

I considered rewriting the class more freely or bumping the schema version. I rule that out, because the schema itself does not change. The version stays 11, and the two identity hash strings stay as they are. Changing either would force a migration or a destructive rebuild on installs that are already at 11. The CREATE statement and the 25 column entries stay identical. So does the primary-key position 1 on game_id and the empty foreign-key and index sets, so that validateMigration still agrees with a fresh install and with MIGRATION_9_10.

A few ordering details have to survive the rename. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and before any callback's onOpen runs. The callback list may be null, so both loops keep their null check and iterate by index. dropAllTables still drops only game_info. In clearAllTables, the DELETE stays inside the transaction and endTransaction stays in the finally. The WAL checkpoint now goes through query(...).close(), and VACUUM still runs only when the handle is not in a transaction. The comments that named the old members need to name the new ones.

Other places have to match. StartDatabase itself probably needs to extend androidx RoomDatabase and declare the gameInfoDao accessor against the moved interface. The relocated DAO implementation needs a constructor that takes the database. Any migration objects or build dependencies that still refer to the old types need a look. A test should open a fresh database and confirm validation passes. It should also migrate a version 9 file through to 11 without the check throwing, insert rows and confirm clearAllTables empties game_info, and check that calling clearAllTables on the main thread is refused.